On the brand page, tapping the category button opens the category tree sheet, but the sheet does not show the brand's own categories. It reads its tree from the activity's shared category tree state, and nothing on the brand page fills that in. Tapping the button should open the sheet listing the categories of the brand currently shown, so shoppers can pick one from it.

Right now CategoryTreeButton passes the result of CategoryTreeSheetLauncher(activity, onCategoryClick, treeState) straight to the TextButton as its onClick. The launcher is handed treeState, but the sheet it opens probably does not read categories from it. The sheet takes its tree from the CategoryTreeViewModel scoped to the activity. The brand page never writes into that view model, so the sheet opens with whatever list it already holds, which may be empty or left over from somewhere else. I still need to check how the launcher and the sheet use the view model to be sure.

My fix is to build the launcher once as openSheet and wrap the click. The wrapper gets the activity-scoped view model through ViewModelProvider(activity)[CategoryTreeViewModel::class.java] and calls setCategoryList with treeState.currentCategoryData.value.categories, then runs openSheet(). I push the list at click time, not during composition, so the sheet gets the brand's latest categories even if they changed since the last recomposition. I keep the activity as the ViewModelStoreOwner, even though LocalViewModelStoreOwner is already imported, because that owner could be a fragment or nav entry rather than the activity, and the sheet would then read a different instance. A test should tap the button and check that the sheet lists exactly the brand's current categories, including after the brand's category data changes.